News and events articles show broken or cut-short text in the in-app web view when the body contains a literal percent sign, such as "50% off" or a URL with escapes. The whole article body should render exactly as written, percent signs included.

Right now the fragment hands `it.bodyHtml` to the `WebView` through `loadData`, after swapping every '#' for "%23". That swap exists because `loadData` reads the string as a data URI, where a bare '#' would begin a fragment and drop the rest of the HTML. The same URI rules also treat '%' as the start of an escape. A literal percent in the body is therefore decoded as an escape: "%20" becomes a space, and a '%' followed by non-hex characters likely breaks or garbles the output.

The fix is to encode '%' as "%25" too, and the order matters. Percent must be encoded first. If I replaced '#' with "%23" and then encoded '%', the new "%23" would turn into "%2523" and show up as literal "%23" text. I could switch to `loadDataWithBaseURL`, which avoids URI decoding altogether, but that changes base-URL handling and may affect how relative links resolve. Keeping `loadData` with both escapes is the smaller change. The comment above the call should also explain the percent case. A test should load a body containing "100%", "%20" and '#' and check that all three show up verbatim with nothing cut off.